In the top-ranking leaderboard screen, the names of the paging fields do not match what they hold. The field for the total page count is called topCount, and the field called topPageCount holds the current page number. Anyone reading or extending the pager code can easily mix them up. The fields should say what they mean, with no change in behaviour.

Right now loadTopRankList sets topCount from GameApi.pageCount and sets topPageCount from GameApi.currentPage. The response handler in GameApi copies the same two values into the same fields. When the list has entries, the screen calls GameUtil.buildPager(topRankView, width, topCount, topPageCount). The pager gets the right values in the right order, but the names lie: "topPageCount" is really the current page. I plan to rename the total to topPageCount and add topCurrentPage for the current page, and not just swap the two values.

Both fields are public static, so every reader and writer has to change with them. That means loadTopRankList, the buildPager call, and the chained assignment in GameApi, which also keeps topPageIndex in sync with the current page. I still need to search for any other reader of topCount or topPageCount, because an old reader of topPageCount would quietly start getting the total instead of a compile error. A test should check that buildPager still gets the page count and the current page in the same positions as before.